Many activities in the app have a private helper called getSystemBrightness that has nothing to do with screen brightness. In LoginActivity it syncs the user's data after login. The misleading names make the code hard to read and maintain. Each helper should get a name that says what it actually does.

In LoginActivity, the private getSystemBrightness method checks with FileUtils whether the user's data file exists under the user-id folder. If the file is missing, it calls DataSyncHelper.initializeSettings(true) and returns. Its only caller is the successful-login branch, after saveLoginPrefs and the syncFoxiang and syncFojing calls. The name says nothing about this, so a reader expects brightness handling. The same misnomer shows up in WelcomeActivity, the notes screens, NianFoJiActivity and several others, each doing unrelated work. The fix is to rename each one after its job. Here that name is syncUserData.

This is a pure rename and behaviour stays identical. The method is private, so only its call site inside this class needs updating. Other activities get their own descriptive names, not one shared helper, because the bodies have nothing in common. A compile check and a login flow that still reaches the sync path are enough to confirm it. I still need to grep the project for any remaining getSystemBrightness references.